The view binding classes, starting with the import screen's binding, depend on helpers with unclear names. The interface is a_2 in q2, and child views are looked up through d0_2.L in l8, which takes the id before the root view. A reader cannot tell what these do, and they do not match the standard AndroidX view binding API that the rest of the Android ecosystem uses. The bindings should use the standard ViewBinding contract and the standard child-view lookup. Their behaviour must stay the same: the same lookup order, the same missing-view reporting, and the same cast failures.

Right now the import screen binding implements a_2 and finds its children with d0_2.L(id, rootView). It looks them up in a fixed order: from_album_view, from_local_view, from_third_view, then toolbar. Each lookup sets id first and breaks out of the missingId block on null, so only the first absent view in that order gets reported. The comments in the lookup block say this ordering decides which id gets reported. They also say a view of the wrong class under R.id.toolbar fails the cast with ClassCastException instead of going through the missing-view path.

I plan to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with d0_2.L, so I have to swap the arguments at every call site. Copying the old order would not compile. I could keep the old names and add wrappers, but that keeps the unclear names and leaves the project off the standard API. Direct substitution is simpler. I am assuming d0_2.L and findChildViewById behave the same way, returning null when the id is absent. That needs a look before I rely on it.

The same change has to go into the other bindings too: the Ali renewal manager, login phone and easy note bindings, and probably more. In the easy note binding the calls have no casts and rely on the generic return type, and that style should keep working. Tests should check that when several views are missing, the first id in the order is the one reported. They should also check that a wrong-class toolbar still throws ClassCastException, and that a complete layout binds all four fields.